When a purchase is verified, the request carries the order's raw purchase data. Verification should instead carry the verification id issued at preorder time, so each check is tied to the preorder it came from, including purchases recovered after an interruption.

Right now `verifyPurchase` hands `model.getPurchaseData()` to `ApiClient.verifyPurchase` as the last argument, and its doc comment says the receipt is what gets sent. `PayManager` now stores the preorder's `verificationId` with `setOrderId`. It does this both when the preorder response succeeds and when it restores a saved incomplete order from `OrderInfo.fromString`. So the id I need lives in `model.getOrderId()`. I'll pass that and update the comment to say the verification id is `model.getOrderId()`. The separate `orderId` parameter stays as it is. It is probably a different identifier, so I won't try to merge the two.

Edge case: if an order reaches verification without a preorder id set, `getOrderId()` may be null. The recovery path sets it from the saved order, but that flow still needs a look. The null-response handling, which reports `NET_ERROR` with no statistics upload, is unchanged. This file's `OrderInfo` import probably has to follow the package move to `common.model`. A test should mock `ApiClient.verifyPurchase` and assert that the final argument equals `model.getOrderId()`, not the purchase data.